The billing proxy handler depends on an unclearly named helper, r_2, and calls n() to flip the billing service connection flag. Nobody reading it can tell what it means. It should refer to the in-app purchase billing client wrapper and its service-connected state by readable names, without changing behaviour.

Today BillingProxyHandler, when invoked for its listener kind, sets the shared connection flag true on onBillingSetupFinished and false on any method whose name ends with onBillingServiceDisconnected. It does this through r_2.n(), and nothing at the call site says what that returns. Any Throwable goes to CrashShield.markCrashed. The logic is fine. The problem is that the reader has to guess that r_2 is the billing client wrapper and n() is its connection flag.

I'll point the import at com.facebook.appevents.iap.InAppPurchaseBillingClientWrapper and call isServiceConnected(). I could add a comment next to the old name, but a comment can drift from the code. The rename only works if that class and static accessor exist with those exact names and return the same atomic boolean, so the other changed files need a check, and so does every other caller of r_2. A test should drive the proxy with both callback names and assert the flag ends true and then false.